The generated provider factories, StoreDataSourceFactory among them, are written against home-grown DaggerFactory and DaggerProviders helpers that live in several ad-hoc packages. They should depend on Dagger's real runtime types. That way the factories stay consistent and keep working against the standard Dagger library.

Right now StoreDataSourceFactory implements internal.DaggerFactory<StoreDataSource>. Its static provide method wraps apiClient.createStoreDataSource(...) in DaggerProviders.checkNotNull, so a null from the module throws instead of leaking out. The same helpers are imported from different packages elsewhere: internal, di and inject. The factories are therefore tied to local copies of what Dagger already ships. The fix is to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. That is Dagger's own null check for @Provides results. I'm not going to fold the local helpers into one package instead, because that would still leave a private copy of the runtime to maintain.

The argument order (banner, StoreApi, GlamApiStore, FreeStoreApi, profile) and the fields stay as they are. Only the interface and the null-check call change. The sibling factories need the same edit: StoreApi, FreeStoreApi, GlamApiStore, StoreHelper, StoreFragmentInjector, ApiService and AppModuleFirst. The old DaggerFactory and DaggerProviders classes probably need a look afterwards to see whether anything still uses them. A test should confirm that a null from createStoreDataSource still throws NullPointerException, and that a non-null value passes through unchanged.